When these Serializable enumeration classes, ProductAttributesReferenceProductAttributesReferenceTypeType among them, are deserialized, they produce new objects that are not == to the declared constants. So identity comparison, which the classes invite, silently fails. Deserialized values should be the same canonical constants, and the docs should stop warning otherwise.

Today each of these type-safe enum classes has a private constructor, a fixed set of public static constants and valueOf, which maps the wire string back to the shared instance. Java serialization bypasses all of that. It builds a fresh instance from the stream, so a restored value has the right stringValue and getType but is a different reference. Callers using == then get false, and the class Javadoc currently tells them to compare getType() or toString() instead.

I want to fix this at the source rather than keep the warning. A private readResolve that returns valueOf(stringValue) hands back the canonical constant. Then == and the default identity-based equals work again. Keying on stringValue fits because valueOf already looks up by the exact, case-sensitive wire string.

The same gap exists in every sibling enum class, so each one gets the same method, and each Javadoc warning about deserialized copies comes out. If valueOf throws on an unknown string, a corrupted stream may now fail at resolve time; that probably needs a look.

A test should serialize a constant, read it back and assert it is == to the original.